When a new app version is found on Android 8 and above, the in-app update asks the user to allow installing from unknown sources. Confirming that dialog does nothing useful today: no settings page appears, so the update can never install. Separately, when storage permission is denied, the user lands on the generic unknown-sources page instead of this app's own settings. Both flows should take the user straight to the correct page for this app.

Right now the confirm button in the "发现新版本" dialog calls ActivityCompat.requestPermissions with REQUEST_INSTALL_PACKAGES and INSTALL_PACKAGES_REQUESTCODE. That permission is not a runtime permission, so the system shows no prompt and probably reports it as denied at once. The user can only turn it on in the per-app "install unknown apps" screen. So the button should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() Uri, which goes directly to this app's toggle. I'll start it with startActivityForResult using GET_UNKNOWN_APP_SOURCES. I still need to confirm that constant exists and that onActivityResult handles it, most likely by checking canRequestPackageInstalls and then continuing the update. The INSTALL_PACKAGES_REQUESTCODE branch in onRequestPermissionsResult may be left with no caller, and that needs a look.

The denied branch for the storage request in onRequestPermissionsResult also sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES, which has nothing to do with storage. It should open ACTION_APPLICATION_DETAILS_SETTINGS for this package, and I'll keep REQUESTPERMISSION as the request code. Both changes need the android.net.Uri import. On an Oreo+ device, a test should check that the confirm button opens this app's unknown-sources toggle, that turning it on and coming back continues the update, and that denying storage opens the app details page.